Code across the app reaches login state, user id, user name and debug mode through several different accessors on `AppContextProvider`, such as `getUserState()`, `getUser()`, `getUserManager()`, `getOptions()`, `getHostInfo()` and `getUserInfoSource()`. Logging calls are just as mixed. Login checks, tracking and logging should each go through a single consistent API, so callers stop disagreeing and the code becomes easier to maintain.

In this middleware, `checkToken` skips the token refresh when a check is already in progress or when `AppContextProvider.getInstance().getUserState().isLoggedIn()` is false. The two observables log through `Logger.d` when the neutron route for getting user info or refreshing the token is unsupported. Other parts of the app ask the same question through `getUser().isLogin()`, `getUserManager().isLogin()` or `getUserInfo().isLogin()`. The provider is being consolidated on `getUserInfo()` with `isLoggedIn()`, and `Logger` on `log`/`error`. So this class has to switch over too, or it probably won't compile once the old accessors go away.

I'm keeping the logic exactly as it is. The `checking.get()` short-circuit, the early `nextAction.next()` and the `Observable.just(false)` fallbacks all stay. Only the accessor and the log method change. The other callers, including the fragments, the adapter, the tracker, `UrlRule`, `JsBridge` and `ResumeAction`, move in the same sweep, and any remaining uses of the old names still need a look. A test should confirm that a logged-out user passes straight through to `next()`, and that an unsupported route yields false without an error.